The app mixes RxJava 2 calls, some under unclear short names, with a custom scheduler holder and RxJava 3 types. The refresh-token manager should run its blocking refresh call on the standard RxJava 3 io scheduler. That way the codebase uses one consistent Rx library.

Right now RefreshTokenManager calls authService.refreshToken with a RefreshTokenRequest carrying "refresh_token" and the stored token. It subscribes on AppSchedulers.IO from the schedulers package and then calls blockingGet. That holder is a private indirection over scheduling. The files around it, BaseActivity, the balance widget factory, SyncService and RecoveryPassViewModel, are moving to io.reactivex.rxjava3 types and plain subscribeOn/observeOn/subscribe. If this class keeps its own scheduler import, the project is stuck with two Rx worlds. I'm switching it to Schedulers.io() from rxjava3 rather than pointing AppSchedulers at rxjava3. That keeps it in line with SyncService and BaseActivity, which call Schedulers.io() directly.

Behaviour should stay the same. The call still blocks the caller until the response arrives, and response.isResult() still decides whether tokens get stored. Exceptions still go to the base class, which records them. authService.refreshToken probably has to return an rxjava3 Single for subscribeOn to accept this scheduler, so that interface needs a look. Any remaining users of AppSchedulers need a look too. A test should check that a successful refresh stores the tokens and that a failing call still reaches the base class's recording path.